The remote data-queue service accepts a listener from any client. The client picks the class and method that run inside the server's JVM for each incoming queue entry, and nothing limits which classes it may name. Registration should accept only classes an administrator has listed in configuration. Any other class should be refused with a RemoteException the client can see.

Today `addListenerDataQueueIn` passes the `ListenerPOS` straight to `integracionDQ.addListenerColaEntrada`. The class from `getClassInvoking` and the method name then get invoked locally with every entry. I want the check at this remote entry point, not inside `IntegracionDQ`, because only the RMI boundary receives client-chosen values. Local callers keep working unchanged. I'll read the allowed names from `IntegracionMessages` under a new key, `ec.com.smx.integracion.listener.clasesPermitidas`. `StringUtils.split` with ", " as separator characters handles both commas and spaces. I compare against `clase.getName()` exactly, so a subclass of an allowed class is not accepted.

A null class is let through unchanged. I still need to check what `IntegracionMessages.getString` returns for a missing key: if it returns a placeholder or throws, every class would be rejected or the call would fail. The messages file must gain the key with the test's `Receptor` class listed. The test should register a `ReceptorNoPermitido` subclass and expect a RemoteException. It should then register `Receptor` and receive the entry exactly once, which proves the rejected listener was never added.